Two helper classes in the mdl package have names that tell a reader nothing. SeSMD holds the user session, and u_extra_u supplies the backend base URL through a getter with an odd name. Both are used in many activities and fragments, and every caller has to guess what they do. Give the session helper and the base-URL helper descriptive names, and give the URL getter a clear name as well. Behaviour must not change. Every screen that uses them should keep building and working exactly as before.

Today DownTopicsContent, like the fragments and activities around it, declares a SeSMD field it names session and a u_extra_u field it names bu. In onCreate it creates bu, calls getBase_urllink() to fill baseurl, and later builds the session from getApplicationContext(). Nothing here is broken at runtime. The trouble is readability: nothing in SeSMD or u_extra_u says "session" or "backend URL", so everyone has to look up the class to learn what it holds.

I'm going with a pure rename to SessionManager and BackendUrl, with the getter becoming getBaseUrl(). I could leave the old classes in place as thin wrappers or aliases. That would keep two names for the same thing alive indefinitely, so I'd rather move every caller in one step. The field names bu and session stay the same, and so do the call order and the arguments. That keeps each call site to imports, declared types, constructors and the one getter. This file, MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and the other users all need the same edit. The class files in mdl themselves have to be renamed too. I'll search the project for any leftover SeSMD, u_extra_u or getBase_urllink references, including in XML or reflection strings. I'll also check whether anything keyed on the class name probably matters, such as a preferences file named after the class.

No new logic means no new unit test. What a check should pin down is that a clean build succeeds and that getBaseUrl() returns the same value the old getter did. The session should still read and write the same stored data, so an already-logged-in user stays logged in after updating.